The call code uses misleading names for the values it passes around. The config's "userId" is really the authorization token sent to the CM server. The register's "token" is really the participant's own id in the conference. Locals in CallManager call the session id "rtmpToken" and the self id "accessToken". Anyone reading or extending the call flow gets these mixed up. The wanted outcome is names that say what each value is, with no change in behaviour, including keeping the JSON key in the logged config.

Right now CallManager builds ConferenceRegister from config.getServerUrl() and config.getUserId(). That second value is the authorization string, and the connection classes read the same getter to use as their auth header. When CallManager starts a call, on both the outgoing and incoming paths, it reads client.getSessionId() into a local named rtmpToken and client.getToken() into accessToken, then hands both to callHandler.startCall. Inside ConferenceRegister the token field is filled from conferenceInfo.self().id. So it is the participant's own id, not a token. It also needs a ConferenceRegister.this qualifier, because a parameter named token shadows the name. Every one of these names points the reader the wrong way.

I'll rename by meaning. IceConfig's userId becomes authorization, with getAuthorization(). The register field and getter become selfId and getSelfId(). In CallManager the locals become cmSessionId and cmSelfId. startCall gets the same values in the same order, so the only change is in naming. Once the field is called selfId, the shadowing goes away and the qualifier is no longer needed.

One subtle point is that CallManager.init logs the config as JSON. To keep that output stable I'll put @SerializedName("userId") on the renamed IceConfig field. Every caller has to move to the new getters: SipP2pConnection, P2PBridgeConnection, P2pChannel's "from" field, SipConferenceActivity.joinMeeting, and the CmCallTest assertions. The existing call test should still pass with getSelfId() in place of getToken(). It would also be worth checking that the serialized IceConfig still uses the "userId" key.